Fragments reach their NavController through two project wrappers, FragmentNavigation.navigatorOf and NavHosts.findNavController. Both only forward to the AndroidX lookup, so there are two ways to do one thing. Every call site should use the standard AndroidX lookup directly, so readers no longer need to check what each wrapper does.

In RestoreFragmentAction, mode 0 logs "User password setup done" and then gets its NavController from FragmentNavigation.navigatorOf(fragment). Other classes, such as the login, register, forgot, add and details handlers, call navigation.NavHosts.findNavController instead. That NavHosts method is documented as NavHostFragment.findNavController(fragment) and just returns it. I expect navigatorOf is the same kind of pass-through, but I still need to check that before swapping it, because nothing here should change behaviour. I'll replace the call with NavHostFragment.findNavController(fragment) and swap the navigation.FragmentNavigation import for androidx.navigation.fragment.NavHostFragment. The Bundle, binding and navigation steps stay as they are.

I'm changing every call site, not just this one, so I can then delete the findNavController helper from NavHosts. The graph-setting helper stays. Once no callers of FragmentNavigation remain, it can probably go too. A comment in AddFragmentClickListener names the old call and needs updating. A test should check that the password-setup path still navigates with the same bundle.